The call-recordings storage code assumes that file operations always succeed. The delete count goes up even when a file is not actually removed. Moving a file during upgrade reports success even when the rename fails or there is no storage root. Reading a recording's duration leaks the metadata retriever when the file cannot be read. One unreadable recording can also break the auto-delete pass. Failures should be reported honestly and handled cleanly, so counts and returned names are accurate and cleanup keeps going.

The bulk delete loop calls `it.delete()` and then increments `ret` no matter what comes back. On Android `File.delete()` usually signals failure by returning false rather than throwing, so the count can be inflated. I'll increment only when delete returns true and keep the try/catch for the cases that do throw. `upgradeMoveFile` has two problems. It uses the result of `getStorageRoot` without a null check, so I'll return "" early when there is no root. It also ignores `renameTo`'s boolean, so a failed move still returns the new name and the caller would believe the file moved. I'll log a warning and return "". I should check that the upgrade caller already treats "" as failure, as it does for the earlier early return; it probably does.

In `getDurationMillis`, `setDataSource` or `extractMetadata` can throw on a corrupt or missing file, which skips `mmr.release()`. Putting the work inside try/finally, with the release still guarded, frees the retriever on every path while letting the exception propagate. I don't want to swallow the exception here, because other callers may rely on it.

The auto-delete filter calls `getDurationMillis` when `secLimit > 0`. An exception there would abort the whole filter. I'll catch it locally, log it, and use `Int.MAX_VALUE`. That way the short-duration test never deletes a file whose length is unknown, and the age check still decides. Tests should cover: a delete returning false does not change the count; a failed rename or null root gives ""; a corrupt file still releases the retriever; and an unreadable file is not removed on duration grounds but is removed when it is too old.